The ticket screens' rules for a product order (top ticket, raffle codes, multi-draw and add-on checks) sit in an object called CoroutineScopes in the androidx.activity package, which is misleading. They should live beside ProductOrderOverview in the product package, with behaviour unchanged.

Today TicketItem derives midaRex by calling CoroutineScopes.selectTopTicket(productOrderOverview), and ticket and addOn follow from that. Nothing about the object's name or package says it holds ticket-selection logic. Other callers use the same object: AddOnMapper, ToSelectedNumberRow, DrawResultItem, WinningsItem and the Java TicketDetailBindingImpl. So I am moving the rules into a dedicated object next to ProductOrderOverview and repointing every caller. In this file that means only the import and the one call. ticketCount stays as it is.

I considered extension functions on ProductOrderOverview, but the data-binding class is Java and calls these statically. An object with @JvmStatic methods keeps that call shape. The selection rules must not change. While the draw is unpublished, the first ticket is picked. Otherwise the non-partial ticket with the highest totalWinnings wins, with ties going to the earliest. If that ticket's winnings are zero or less, the first ticket is used. A test should pin down all three cases and the tie.